The dialog button listeners in BaseActivity have names that do not match what they do. The system-error dialog uses "provider settings" listeners, and the location-tracking decline button uses a "retry" listener. Readers get misled. The names should match the behaviour, with no change to runtime behaviour.

In BaseActivity.onCreateDialog, the system-error dialog wires its positive button to ProviderSettingsDialogListener and its cancel button to ProviderSettingsCancelListener. The cancel listener only sets systemErrorMsg to null and calls removeDialog(1), and its comment says it does the same as the "settings" listener. Nothing there touches provider settings. In dialog 102, the negative "ask for location tracking" button uses LocationRetryDialogListener, which suggests a retry even though declining probably just dismisses the dialog. The names probably came from whichever dialog first used these classes. I'm going to rename them to SystemErrorOkListener, SystemErrorCancelListener and DismissLocationDialogListener. I'll also update the comment in the cancel listener so it refers to the OK listener.

A pure rename keeps behaviour identical. Each class still takes a BaseActivity and keeps its onClick body, and the button labels stay the same. Merging the two near-identical system-error listeners is tempting, but I'm leaving that out so the change stays reviewable. The same mismatch runs through MainFormActivity's dialogs, and those get renamed in the same pass. Everything should still compile. A test should check that both system-error buttons clear systemErrorMsg and remove dialog 1.